WelcomeViewModel asks for its RemoteConfigManager under a "remoteConfigManagerImpl" name qualifier. It should take the manager as a plain injected dependency, with no qualifier, so the welcome screen gets the same manager as the rest of the app and its injection setup stays simple.

Right now the WelcomeViewModel constructor is an @Inject constructor that takes IsFirstLaunchUseCase and a RemoteConfigManager, and the manager is marked @Named("remoteConfigManagerImpl"). So the graph must hold a binding under that exact name. If the module provides the manager without that name, or the naming is dropped, injection of the view model breaks, and it is fragile to depend on a string-keyed binding for a single interface. I'll drop the qualifier and the javax.inject.Named import so the plain RemoteConfigManager binding is used.

Still to check: that an unqualified RemoteConfigManager binding exists in the component that builds this view model. If a named binding remains alongside an unqualified one, the view model may get a different instance than before. Other users of the named binding may need the same cleanup. A test, or just a successful component build, should confirm that WelcomeViewModel resolves and receives the expected manager. The NetworkModule JvmName tweak is separate and needs nothing here.